The component loader tests assume the app bundles its test components: Web Link, Coming Soon, the locked book and the Web Link shortcut. When the app stops shipping those components, the tests have nothing to launch. The loader tests should install the test components themselves before starting the activity, as an update would leave them. The check that an indirect component runs its target's principal class through a probe class should give way to an end-to-end check, in the book reader tests, that the shortcut opens the real DynaMed book at its document.

Today the loader test's setup only calls AppRun.device() and builds an FMSActivity. It relies on the component manager finding the shortcut and the other test components among the app's bundled ones. The test `indirectComponentRunsItsTargetsPrincipalClass` goes further. It installs a made-up Book.component whose NSPrincipalClass is ProbeBook, launches the shortcut, and asserts on static fields of ProbeBook (component, host, loaded) and on the shortcut's lastLaunch time. Once the components live under the test resources and no longer in the app, the setup has to put them in place first.

The manager test gains a helper, installTestComponents, which copies the four components into Documents/Components through AppRun.install and then rescans. Calling it in the loader's @Before, before the activity is built, keeps every remaining launch test working with the same identifiers. I'd rather reuse one helper than repeat the AppRun.install list in each test class. The bookmark test uses the same helper. The kill-switch and grid tests install what they need directly.

I'm dropping the ProbeBook test rather than adapting it. It checks the indirect path against a fake principal class, and the book reader tests now cover the real thing: launching the WebLinkShortcut component opens vReaderPhoneActivity with the DynaMed title and serves the Heparin page. With that test gone, the assertSame import and the ProbeBook import are unused, so both go. ProbeBook itself probably has no other user and may be removable, but I still need to check that. The remaining tests should keep passing with the components installed rather than bundled, and the dialog and nextStarted assertions should stay unchanged.